List rows such as top-up, price, item, avatar, message and game-icon tiles derive from two different selectable base classes, and top-up kinds are a network packet data type. I want one shared row base and a shop-side top-up kind type, so list behaviour and the top-up flow stay consistent.

TopupItem extends SelectableItem, while GameIconNode extends SelectableNode, so the list has two parallel row contracts. I am moving every row onto a single ListEntry base that holds the selected flag, the grid offsets and empty hooks (onAppear, onBeginSelect, onEndSelect, resetState, cancelMove). Rows can then override only what they need. Every subclass has to switch together: TopupItem, PriceItem, ItemCell, AvatarCardNode, MessageItemNode and GameIconNode. Whatever ListView code drives these hooks probably needs checking too, along with any overrides written against the old base names.

TopupItem's help click reads its user data for topupType 1. It casts to TopupPackage today, and I am changing that cast to the new big.shop.order.OrderInfo, which carries the same short id. Whoever builds a type-1 tile must attach an OrderInfo, or the cast fails. That creation code needs a look. A test should confirm that request 106 still goes out with the byte topupType, plus the OrderInfo id for type 1 and (short)this.id for every other type.